General app helpers such as toasts, network checks and file URIs are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests S3 XML parsing, so callers are hard to read and the helpers are hard to find. They should sit under a clearly named utility class.

In DialogCallbackImpl, onPrepared shows a toast with the "saving video complete" message when success is true. The file-click path shows the default toast when `which` is -5. Both calls go through `XmlResponsesSaxParser$DeleteObjectsHandler`, a name that has nothing to do with dialogs or toasts. The same holder is used the same way across many callers, for showToast, showDefaultToast, isNetworkConnected, getFileUri and the ItemCallback interface. I will rehome these helpers under AppUtils and update every call site, not alias the old class or wrap it per caller. Keeping both names would leave the confusing one in use.

Only the receiver changes. Arguments, duration values and branch conditions stay the same, so behaviour should not change. The remaining callers elsewhere, including the Java ones and anything implementing ItemCallback, need checking so none still refers to the old name. A compile of the whole project is the main check. A test could confirm that -5 still produces the default toast and that bubble.listener?.onFileClick is still called afterward.